Several play tests spell out the same two-player new-game menu walk by hand. The shared new-game helper can't replace these copies because it picks a different character for each player. Tests should share one setup that walks the menus exactly as these tests do now.

Today the time-attack test in PlayModesTest and the rotation test in MultiplayerTest walk the menus by hand. They pick main entry 0, players entry 1, the mode and difficulty 0. For each player they pick character 0 and accept the name. For the second player they press BACK once before confirming. PlayHarness.newGame has the same outline, but it picks character p for player p and never presses BACK. Calling it as it stands would change what these tests play with, so they kept their own copies.

I'll change the helper to match the proven sequence rather than the reverse. Every player picks character 0, described as AIAI. Each later player presses BACK p times, so each name is one letter shorter, probably so the names stay distinct. With one player the loop presses BACK zero times and picks character 0 as before, so nothing changes there. Other callers of newGame probably now get a different character than before, and that needs a look. Both rewritten tests should still reach play and behave as before.